Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one downloads the route for employee 100 by hand, keeps a private way of reading query rows as strings, presses the latest alert's positive button and idles the main looper, and writes raw SQL. The copies have already drifted: one formats numbers without trailing zeros, another returns raw strings. I want these tests to share one set of helpers so that a new screen test gets the route and its database checks for free, and so the same query reads the same way in every class.

Today ClienteScreensTest's @Before calls Fixture.licensed(). It then sets RepartosApp.URL_AUTH and URL_GET_INFO from the returned base, builds a throwaway Activity, runs new Download().getData(host, "100", "1234", "n", new Dialog(host), false), and waits until ClientesDao finds client 1001. Its private filas(sql) opens a Dao, walks a cursor, and joins each column's getString with spaces. sql(...) runs execSQL on a writable database. si() clicks the latest alert's positive button and idles the main looper. RepartosAnteriorTest has near-identical aceptar() and fila(sql), and RepartoAguaHomeActivityTest probably has its own variants too. The duplication is the real problem. It also hides a divergence: RepartosAnteriorTest's fila formats INTEGER and FLOAT columns through DecimalFormat("0.##"), while ClienteScreensTest's filas does not.

I move these pieces into Fixture. Fixture gets ruta(), which builds a host activity, runs the same Download call, and awaits client 1001. It gets filas(sql, args...), which uses the "0.##" numeric formatting and closes the Dao, and an si() for the positive-button click plus looper idle. Fixture also gets an insert helper and a list-row helper, which the other classes use; RepartosAnteriorTest uses Fixture.fila(recycler, position) to replace its manual measure, layout and findViewHolderForAdapterPosition. In this class, @Before becomes Fixture.licensed(), Fixture.ruta(), then idUsuario = "100". Every filas/si call is prefixed with Fixture. The one raw update goes through new Dao(Fixture.ctx()).genericSql(...) instead of a private sql helper. The Cursor, SQLiteDatabase, Looper, Download and List imports go unused and are dropped.

One thing needs care. The old @Before set URL_AUTH and URL_GET_INFO itself from the string that licensed() returned. If ruta() only downloads, those URLs must already be set somewhere. Fixture already assigns URL_GASTOS, URL_OT and URL_SINCRO_REAL_TIME from a base. I still need to confirm that licensed() sets the auth and get-info URLs as well before I drop the two assignments here. Otherwise the download would hit stale or null URLs.

The formatting change is the edge case to check. Switching to the shared filas means numeric columns render through "0.##", so a REAL stored as 4500.0 prints as "4500" rather than "4500.0". The existing expectations already read "1001 4500 4500 1200 …", "AGUA20 2 5000 E", "-6 1 -500 E" and "-32.89 -68.84 S N". Those strings only hold if the column values format that way. Id columns like cliente and producto might be typed TEXT or INTEGER. Either way "1001" and "AGUA20" come out the same. A "-100" id prints identically, and "-6" stays "-6". The S/N flags are text and pass through unchanged. So I expect the assertions to keep their literal text. Any mismatch would point at a column whose declared type the cursor reports differently.

I prefer a shared static Fixture over a base test class. The classes already lean on Fixture for licensed(), ctx(), await() and nextStarted(). Inheritance would also tie together runners and @Before methods that differ per class. Using the Dao's own genericSql for the update avoids adding a write helper when the app already has one.

The tests themselves are the check. ventaV2DelHubALaConfirmacionSeGuardaConSuDescuento, the GPS test, the new-client test, repasosDeDosClientesSeEscriben and the reset-stock test should pass with unchanged expected strings. That shows ruta() downloads the same route and filas reads rows identically. The await on latitud<>0 still polls via Fixture.filas, so it must tolerate repeated opens and closes of the Dao.